The two-factor password fragment doesn't compile. It builds its screen state by calling the view model with a factory and a section, which matches nothing the view model accepts. It calls a section setter that doesn't exist, and it names a composition strategy that isn't valid. The screen should get its password-check view model from the injected factory, tied to the fragment's lifecycle. The section passed in the arguments should reach that view model, and the Compose content should be disposed in the standard way.

Right now the lazy screenState is typed as TwoFACodeAuthScreenState. It calls PostCheckViewModel(factory = viewModel, twoFactorSection = ...). But PostCheckViewModel is an @Inject-constructed ViewModel that takes a CheckPasswordFunction and a ResultListener, so that call can't resolve. onCreate then calls screenState.setSection(...), while the view model only has a nullable var, eventType. The composition strategy reference, ViewCompositionStrategy.b_2.b, has an unclear name and isn't a real strategy.

The field named viewModel is really a ViewModelFactory, so the right way to get the instance is ViewModelProvider(this, viewModel)[PostCheckViewModel::class.java]. That scopes it to the fragment and keeps it across configuration changes. I won't build it by hand, which would skip injection and create a fresh one every time. Setting the section twice isn't needed either: the lazy block stops reading the argument, and onCreate alone assigns eventType from EventType2.values()[sectionIndex]. On recreation the retained instance just gets the same value again. The lazy must still not be read before injection in onCreate, and the argument must still be a valid ordinal, or values()[] throws. For disposal I'll use DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle.

This depends on the view model side lining up. PostCheckViewModel implements ContentContract, and TwoFAPasswordScreen should read getState(), submitPostCheck and updateText from it, so passing screenState into the screen should type-check. A test should pin down two things: a fragment created with a section index yields a PostCheckViewModel whose eventType equals that enum value, and the same instance comes back after recreation.